ServiceSnapshotActivity still calls helpers from the old utility classes: AccountManager for dp-to-pixel conversion and ImageUtils for building avatar and sized image URLs. Those helpers now live in AppConfig and ImageUrlUtil, and the rest of the app is moving to them, so this screen is out of step and will stop compiling once the old entry points go away. The snapshot screen should use the shared helpers and keep drawing the avatar, content margins and picture gallery exactly as it does now. Its onCreate also needs to be public.

Today the snapshot activity loads one item snapshot and fills the detail layout. The avatar has two paths. When item.getUserAvatar() is empty, it asks ImageUtils.avatarUri for a default URI built from the user id and gender. Otherwise it parses ImageUtils.toWidthUrl with the avatar URL and the view's layout width. Content margins come from AccountManager.dpToPx(10, context). Each gallery image is requested through ImageUtils.toWidthUrl at the same width it is drawn at. These calls reach into utility classes that the project is consolidating, and AccountManager is an odd home for a unit conversion.

I am repointing the calls rather than wrapping or shimming them. ImageUrlUtil.getDefaultAvatar takes the same activity, stringified user id and gender. ImageUrlUtil.getImageUrl takes the same URL and width. AppConfig.dpToPx keeps the (10, context) signature. So every call keeps its arguments unchanged, and the image-loading logic stays put. A forwarding wrapper in the old classes would only prolong the split. I still need to confirm that the new helpers return the same kinds as the old ones. That means a Uri for the default avatar, since it goes straight into setImageURI, and a String for the sized URL, since it goes through Uri.parse. dpToPx should also return something that casts to int the same way.

There are a few edge cases to check. The empty-avatar branch depends on TextUtils.isEmpty, and that check stays as it is. The avatar width comes from getLayoutParams().width, which could be a non-positive sentinel such as wrap_content. I need to confirm getImageUrl handles that the same way toWidthUrl did. Gallery sizing still derives from the display width minus marginx, so dpToPx must keep its density behaviour.

Making onCreate public widens visibility. That is allowed because Java permits overriding a protected method as public, probably so other code can call it. Other call sites of the old helpers across the project need the same migration, and the old classes should lose these methods only after that. A test should load a snapshot with and without an avatar and check that the default-avatar URI and the width-sized URLs match the earlier output. It should also check that the gallery margins are unchanged.